MainActivity installs the saved-state owner on its decor view through a local helper, SavedStateViewTree, and not through the AndroidX view-tree API. Compose content and other consumers that look up the owner through the standard AndroidX entry point may not find it. The activity should register itself where the library expects.

In MainActivity, before the ComposeView is attached, the code puts owners on rootView. It checks P_2.i and sets P_2.q, then does the same with SavedStateViewTree.get and SavedStateViewTree.set, passing this. The comment makes clear the ComposeView is added only after these owners are on the decor view. So the owner has to live where Compose reads it. That is probably androidx.savedstate.ViewTreeSavedStateRegistryOwner, not a local copy. A worker class in the project gets the same treatment, moving from workcore.WorkLogger to androidx.work.Logger.

I swap the import and both calls to ViewTreeSavedStateRegistryOwner.get and set. The null check stays, so an owner that is already installed is not overwritten. I keep P_2 as it is; what its calls do is unclear, and it needs its own look. A test should start the activity and assert that ViewTreeSavedStateRegistryOwner.get on the decor view returns the activity. It should also check that an owner set beforehand is left alone.